RetryTimer reports its finished state backwards. Right after the countdown is started it claims to be finished, and once the countdown actually ends it claims not to be. Anything that checks the flag to decide whether a retry is still pending gets the wrong answer.

In the countdown's finish handler, RetryTimer sets this.finished to false and then calls finishCallback.onFinish() if a callback is set. In the start method it sets this.finished to true and then calls this.timer.start(). The two assignments are simply swapped. The fix is to mark the timer not finished when it starts and finished when the countdown ends. Inverting the getter instead would leave the field's name lying.

The flag has to be set before onFinish runs, so a callback that reads it sees true. A restart through start resets it to false, because per the comment CountDownTimer.start() runs the full time again. When the time is zero or less, the countdown finishes at once, so the flag should quickly become true. Whatever reads finished, or any inverted workaround, still needs a look. A test should pin down false right after start, true inside and after onFinish, and false again after a restart.